The portrait local push screen sets the video format to the bare number 8193 in two places, and nothing says it means H.264. Readers can't tell what codec is requested. The intent should be readable, and the value should stay in step with the SDK's own definition.

In PortraitLocalPushActivity, both setup paths log the videoDesc width, height, bps and fps, then assign videoDesc.fmt = 8193 before calling mPublisher?.setup with KEY_AV_LD for audioDesc and videoDesc. The literal is meant to select H.264, but it doesn't say so. If the SDK ever renumbers its format codes, this screen would quietly ask the encoder for the wrong codec. LiveSdk.SUB_TYPE_H264 names that codec, so I'll assign it in both spots. I'm assuming it equals 8193, which I should confirm, so that runtime behaviour stays the same.

A local constant in the activity would also remove the magic number. But it would still duplicate the SDK's definition, and the other push activity would need the same fix. So I'm referring to the SDK constant directly, and PortraitLocalPushActivity2 gets the same edit. Nothing else in the setup order changes. A test should check that the fmt handed to setup in both paths equals LiveSdk.SUB_TYPE_H264 and that pushing still produces H.264.